The pre-auth short-answer quiz screen has fallen out of step with the rest of the quizzing code. It still loads its input backgrounds through a project-local drawable helper that other screens are dropping. Its Skip and Next actions name an older quiz mode type. After a saved answer is restored, it calls a binding method whose name is unclear. The screen needs to build against the current code and behave as before: the error background and message toggle correctly, Skip and Next return to option mode, and a restored answer reappears in the input.

Right now the text watcher in this fragment shows errorText and swaps answerInput's background to bg_answer_input_error. It swaps back to bg_answer_input only when hasError is set, so the background is not reloaded on every keystroke. Both swaps go through DrawableLoader.getDrawable. onSkipClick sends a ModeResetAction and onNextClick sends a ModeChangedAction, both with QuizzingMode.OPTION. The exception is the last question, where onNextClick sends a QuizzingV2EmptyItem instead. In the restore path, the fragment sets the answer field on preAuthViewModel, then calls r(), then calls setText on the input. What r() does is unclear. From where it sits, it is probably meant to flush the binding before the text is written.

The drawable helper is being removed elsewhere as well. The adapter and confidence holder are moving to ContextCompat.getDrawable, so I will do the same here. Keeping a private wrapper would only leave one stray caller. ContextCompat returns a nullable Drawable and View.background accepts null, so the assignments still compile. The hasError guard stays as it is, and so does the requireContext() call, which will still throw if the fragment is detached. For the mode I will use QuizzingV2DisplayMode.OPTION, which I expect the v2 actions now take. That needs a check against the ModeResetAction and ModeChangedAction constructors. I will replace r() with executePendingBindings() and keep it before setText. If it ran after setText, a pending binding of the answer field could overwrite the restored text.

Tests should cover four things. Invalid input shows the error text and the error background. Fixing the input restores the normal background and clears hasError. Skip dispatches a reset to option mode. Next dispatches the empty item on the last question and a mode change on any other question. Finally, restoring a SubmitAnswerModel should leave its answer visible in answerInput after bindings settle.